Several shared config fields have names that say nothing true about what they hold. The daily bonus cash and super-ticket amounts look like frame and tick counters, the level cap looks like a health limit, and the tickets granted per level look like a gold amount. The same goes for the starting cash, the tutorial tickets and the last level-up time. This makes the progress code hard to read: a level check against a "max health" value is easy to misjudge. Please give these fields names that match the config keys and the meaning they carry. Game behaviour must not change at all.

In GameProgress the saved cash and super tickets are stored with GameConfig.frameCount and GameConfig.tickCount subtracted. The comment says a reader adds them back. LoginFlow fills those two fields from the dailyBonusCash and dailyBonusSuperTickets elements, so they are the pending daily bonus, not counters of any kind. In the same way, every check on whether the player is at the maximum level compares against GameConfig.maxHealth: in getLevelProgress, in the next-threshold lookup, and in the XP award. The per-level ticket grant reads GameConfig.gold, which ParkState loads from "TicketsPerLevel". The defaults used when offsetX or offsetY are still -1 come from maxGold, which ParkState loads from "StartingGrindCurrency", and from multiplier. The level-up timing report reads lastTime next to startTime. The logic is sound. The names simply describe the wrong thing.

I want a pure rename that follows the config keys and the XML element names. That gives dailyBonusCash, dailyBonusSuperTickets, levelCap, ticketsPerLevel, startingCash, tutorialTickets and lastLevelUpTime. The other readers get the same treatment: daysInARow, dailyBonusVoucher and remainingFriendInvites in LoginFlow and ActionDispatcher, and the cost and reward fields in ParkState. I could add accessor methods with good names and leave the fields alone. That would keep both names alive and invite new code to use the old ones. I could also just add comments at each use. But the comments already in ActionDispatcher refer to names like "pendingFreeCredits" and "bonusDay", which proves comments drift. Renaming the fields themselves is the only option that fixes every reader at once.

Because this is a rename, nothing may move. The subtraction in the stored offsets, the -1 sentinel check, the level >= cap early returns, and the level < cap && level < xpTable.length bound all keep their exact form. The same holds for the ticketsPerLevel > 0 guard before addOffsetY and EventEarnedPaidCredits. The EventLevelUpTime report must still run before both time fields are cleared to 0. startTime keeps its name. I also need to check whether anything looks these fields up by name, such as saving or reflection. I expect nothing does, but I have not confirmed it.

Other code has to follow in the same change, or it will not compile. That includes the field declarations in GameConfig, and ParkState's config parsing. It includes ActionDispatcher's daily bonus award and streak reset, and LoginFlow's parsing of the bonus and streak elements. Wherever multiplier is assigned should probably become tutorialTickets too, and I need to find that spot. A full project build is the real check that no reference to an old name is left over.

Tests should confirm that behaviour is the same. getLevelProgress returns 0 when level equals the cap. The next-threshold lookup returns 0 at the cap and returns xpTable[level - 1] below it when level is also below xpTable.length. Awarding XP at the cap does nothing. Levelling up adds exactly the configured tickets and reports them. The offsets fall back to the starting cash and tutorial tickets only when they are -1. The stored offsets still equal the state value minus the pending daily bonus, so adding the bonus back gives the original cash and super tickets.